Several generated serializers for blocks that embed themed text, colors and images, including the section block with title, subtitle and background colors, name specific serializer objects for those nested types directly. If the nested types' declared serialization changes, these parents silently keep using the old objects. The nested fields then drift from how the types serialize when used on their own. Every parent that contains a ThemedText, ThemedColor or ThemedImage should use the serializer that type declares for itself. Existing payloads must still encode and decode as they do today.

The section block serializer has five elements. Title and subtitle are ThemedText, products is the one required element, and the two background colors are ThemedColor. Each of the four themed elements is tied to a fixed object: ThemedTextSerializer2.INSTANCE for the text and ThemedColorSerializer.INSTANCE for the colors. That object appears in `childSerializers` (wrapped with `getNullable`), in every `decodeSerializableElement` branch of `deserialize`, and in each `encodeNullableSerializableElement` call in `serialize`. Products is the exception. It goes through `ThemedSectionBlock.childSerializers[2]`, a lazy entry owned by the block type.

The problem is that these parents decide for the nested types which serializer applies. It is unclear why the objects carry numeric suffixes, and I would rather not depend on those names at all. The natural source of truth is the type's companion `serializer()`. That is what the type itself reports, so whatever ThemedText, ThemedColor or ThemedImage declare gets picked up everywhere. Hard-coded singletons are bypassed whenever a type's serialization changes. Three copies per field, in child serializers, decode and encode, are also easy to let drift apart.

The code suggests two other routes. One is to swap in different singleton objects. That only repeats the same coupling. The other is to add lazy entries to the block's `childSerializers`, as products already does, and read them back in all three places. That would mean changing the block type itself, and the same pattern would then have to be repeated on every other parent type. Calling `ThemedText.Companion.serializer()` and `ThemedColor.Companion.serializer()` inline keeps the edit local to each serializer. The call probably returns a cached instance, so calling it per element should be cheap. I will still check this rather than assume it. In ToastSerializer I can keep the existing local variable for the text serializer, retyped as KSerializer, and assign it from the companion.

The surrounding logic must stay exactly as it is. The `getNullable` wrappers in `childSerializers` remain. The `shouldEncodeElementDefault(...) || field != null` guards still skip null optional elements, and products is still written unconditionally. The `mask` bits set per index do not move, and neither does the `UnknownFieldException` for out-of-range indexes. Only the serializer argument changes. Element order must also still match the descriptor: index 0 and 1 are text, 3 and 4 are color.

This is not a one-file job. ToastSerializer uses the text, color and image objects in child serializers, decode and encode. ChipsBaseClickableSerializer and ChipsBaseSerializer2 do the same for icon, text and background. Other files need the same replacement too. I will search the project for every remaining reference to ThemedTextSerializer2.INSTANCE, ThemedColorSerializer.INSTANCE and ThemedImageSerializer3.INSTANCE, so no parent is left on the old path. Whether those objects can then be dropped, or are still used elsewhere, needs a look afterwards.

Tests should pin down behavior that must not change. A ThemedSectionBlock with every field set should round-trip and produce the same encoded output as before. One with title, subtitle and both colors null should omit those elements when defaults are not forced. It should write them when the writer asks for every field. The element descriptors at indexes 0, 1, 3 and 4 should equal the companion serializers' descriptors. That keeps `childSerializers` and the encode and decode paths consistent. Similar round-trip checks for Toast and both chip serializers would cover the text, color and image replacements together.